Many UI tests wait for an alert dialog and then grab it with the same two-step pattern. They poll until Robolectric's latest dialog is a showing AlertDialog, then cast it and use it. The wait's result is thrown away. When no dialog ever appears, the test runs on anyway and fails later on a null cast, or on a dialog that was dismissed before. That hides the real cause.

Tests should say plainly when an expected alert dialog never shows. Getting at the showing dialog should be a single readable step in every test class that needs it.

Right now AccountTest, SignInTest, RecentOrdersTest and UpgradeTest each repeat the same sequence. First they call settle with a predicate that checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog. Then they call getLatestDialog() again and cast it. The value settle returns goes unused, so a timeout passes silently. The cast that follows then throws or returns something unhelpful. In RecentOrdersTest the wait only checks isShowing on a plain dialog, not the AlertDialog type, so it does not even match the others. The reset-password test in AccountTest also calls getLatestDialog() three separate times.

I'll add one helper to the shared AppTest base. It waits with settle under the same AlertDialog-and-showing predicate. It wraps that wait in assertTrue with a "no dialog shows" message, then returns the latest dialog cast to AlertDialog. Putting it in the base class means every AppTest subclass gets it, and the ShadowDialog and AlertDialog imports move there. I want the helper to block on the wait each time it is called, rather than only return the dialog. That way callers that used to settle separately, like openAccountAsNewMember, can just call it to wait. Later callers that expect the same dialog to still be up get it again, once the check passes at once. I'm assuming settle returns a Boolean showing whether the condition was met. That fits its use inside assertTrue, but I should confirm it.

After that, each call site collapses into a call to alertDialog(). Where the dialog is used more than once, as with the reset-password refusal, I keep it in a local so the check and the dismiss act on the same instance. Unused imports come out: ShadowDialog from AccountTest and UpgradeTest, and AlertDialog from RecentOrdersTest, which now only needs DialogInterface. The existing tests already cover this behaviour. What matters is that a missing dialog fails with the assertion message instead of a ClassCastException or NullPointerException.